ProductContentLambda, and several related files, still depend on the project's own runtime MutableState and State types. The rest of the code is moving to the real Compose runtime types. Until this file uses the same state types as its callers and collaborators, it does not fit with them. It should, with no change in behavior.

ProductContentLambda takes a ListItemState and a State in its kind-0 constructor and stores the state in `second`. Later, invoke casts `second` to MutableState before the paddingValues dirty-flag logic runs. The constructor comment already warns that the value has to really be a MutableState by the time invoke runs. Both types come from the local runtime package. The matching files, such as ModalSheetContent and LazyContentLambda, are moving to androidx.compose.runtime.MutableState and State. If this file stays on the old types, it will pass or receive mismatched state objects.

Switching the imports alone is not enough, because the Compose types are generic. The constructor parameter becomes State<Any?>, and the cast in invoke becomes MutableState<Any?>. That matches the Any? typing used in the sibling files. I keep the cast, and not a constructor type of MutableState, so the documented contract stays as it is. The cast is unchecked on the type argument. The remaining runtime.* imports, such as Updaters and ComposerCompanion, need a check that they are still valid. A test should build kind 0 with a Compose MutableState and confirm that invoke reads it without a ClassCastException.